Several names in DisplayWindow are misspelled or meaningless, which makes the class harder to read and maintain. The second parameter of sendChannelCommand is spelled "channeCmdlnfo", with an "l" standing in for an "I". The parameter of WindowCloseListener.onWindowClosed is spelled "displayWinddow". Caught exceptions are named "unused" even though they are used, and the device serial key is held in a local named "str". These should get clear, correctly spelled names. Behavior must stay exactly the same, and no public method or interface signature may change beyond parameter names.

sendChannelCommand takes a command and an extra info value. It returns false when no device is set. When the connection is ready it queues a PtzControlTask on DeviceManager.executor, and it returns true in either case once a device exists. The second parameter's name, channeCmdlnfo, is a typo that is easy to misread, so I'm renaming it to commandInfo and using that name where it is passed to the task. In the screenshot path, the thread sleeps 900 ms and then reads device.serialKey into a local called str. It checks that value for null or empty and puts it in message.obj for what = 3. Naming the local serialKey makes it clear what travels to the decoder handler.

Two InterruptedException handlers name their exception "unused" and then call printStackTrace on it. That name is simply false, so both become "e". I'm not changing how interrupts are handled. Restoring the interrupt flag might be worth doing, but it would change behavior in the render loop and the screenshot thread, and that is outside a naming cleanup. The WindowCloseListener parameter displayWinddow becomes window.

Java does not make parameter names part of a method or interface signature, so implementers of WindowCloseListener and callers of sendChannelCommand keep compiling unchanged. Any implementation that names its own parameter differently is unaffected. Every edit here is local to a method body or a parameter list, so no other file needs to change. A quick search for leftover uses of the old names inside the class is still worth doing. The behavior to keep covered by tests is the same as before: sendChannelCommand returns false with no device, returns true with a device, and queues a task only when the connection is ready. The screenshot path must still set screenshotDone when the serial key is null or empty, and must still send the key as message.obj otherwise.